On the reservation countdown screen, tapping cancel before the reservation's order id has arrived sends a cancel request with no order id, so the cancellation never takes effect. A cancel made that early should still cancel the order once its id is known.

Right now the cancel button's click handler always calls presenter.cancelOrder(getUserId_2(), coachOrderId). The comment there already says that on the reservation path coachOrderId stays null until setCoachOrderId runs. So an early tap on a reservation passes null, and the request probably fails or does nothing. Then setCoachOrderId arrives and starts the CheckReservationService polling as if no cancel had happened. I could disable the button until the id arrives, but that ignores what the user asked for. Instead I'll remember the intent in a cancelPending flag and return early from the click handler when isReserve is true and coachOrderId is null. When setCoachOrderId fires, it stores the id and, if a cancel is pending, issues cancelOrder with that id. It then returns before starting polling, so no service needs stopping later.

Non-reservation flows and taps after the id is set behave as they do now. A tap repeated while a cancel is pending only sets the flag again. A test should check that no cancelOrder call happens with a null id, that exactly one call with the real id follows setCoachOrderId, and that polling never starts in that case.